When one user logs out and another logs in, the business settings held in memory for the previous user stay in place. The new user can then see stale settings from the other account. A fresh login and a logout should both start with clean, default business settings.

SessionManager's login path stores the token and user in preferences, sets App.authUserInstance, and publishes the session state. logout clears preferences, nulls authUserInstance, and publishes an empty AuthToken. Neither touches App.usersBusinessSettings, a process-wide holder. It probably keeps whatever was loaded for the last account until something reloads it. So settings leak across sessions, and in a single test JVM they probably leak between tests too.

I'll reset App.usersBusinessSettings to a new default App.UsersBusinessSettings() in both places, next to the authUserInstance assignment. I'm not nulling it, because callers probably expect it to be non-null. Doing the reset before the session state is emitted means observers never see the new user paired with the old settings. I still need to check where the settings get repopulated after login. A test should log in as one user, change the settings, log out or log in as another, and assert the settings are back to defaults.